The chat adapter's holder types are loosely typed. Its item holder is declared as a wildcard base holder, and its action holder needs an unchecked cast to a Chat-typed holder. Chat binding should be type-checked end to end, without unchecked casts.

Today ChatAdapter extends BaseEventAdapter<Chat> with one type parameter. Its createItemHolder returns BaseViewHolder<*>, even though it always builds a ChatItemViewHolder. createItemHolder2 builds an EventActionHolder, which is fixed to BaseEventHolder<Any>, and then force-casts it to BaseEventHolder<Chat>. That cast is unchecked and only works because of erasure. The cause is that the base adapters carry no holder type, and EventActionHolder is not generic. I am giving the adapter base a second type parameter for the holder and making EventActionHolder generic over T. With that, ChatAdapter can declare BaseEventHolder<Chat> for both holders and build EventActionHolder<Chat> directly. The other option, suppressing the warning, only hides the mismatch.

The same signature change reaches EventAdapter, FavouriteAdapter, TypedItemAdapter, PortfolioAdapter and ChatItemViewHolder, and other subclasses probably need a look too. One edge case: variant 0 ignores its element. Variant 4 still casts to Advert, so a Chat bound through variant 4 would still throw. A test should pin down that ChatAdapter's holders bind a Chat with no ClassCastException.